After a successful login, and after a password is set on the change-password screen, the app writes the password exactly as typed into the local user record. It should keep only a salted one-way digest there, so the typed password never sits on the device. Also, when the login request fails with a network error, nothing happens. The user should see a message asking them to check their network settings.

In the login success callback the code takes `ed_code.getText().toString()` and passes it straight to `dataBaseUser.setPassword`, so the stored record holds the raw password. The `onError` of the login request is empty, which leaves the user staring at a screen that does nothing after a network failure. I'll show a short toast there ("网络错误,请检测网络设置！"). The class already has an MD5 helper built on `MessageDigest` plus `toHex`, and the obvious shortcut is to store that. I don't want that. It is unsalted and it is the same value sent to the server as `pwd`. I'd rather store something distinct. So I'll add a small `saltedHash` that draws 16 random bytes from `SecureRandom` and runs `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit output. It returns `hex(salt) + ":" + hex(hash)` via the existing `toHex`.

Because the salt is random on every save, two saves of the same password give different strings. Nothing should read `getPassword` back and compare it to a typed value. That probably holds, but it still needs a check. The change-password activity also calls `setPassword` with the typed text, so it needs the same helper and a matching network-error toast. The `DataBaseUser` field comment should say what the value now is. Tests should assert that the stored password matches a pattern of 32 hex characters, a colon, then 64 hex characters, and is never the typed password. The pattern's letter case depends on what `toHex` emits.